The add-on sub-group presenter keeps its view in a field named `view10`, and its constructor parameter is called `view1`. These names say nothing about what the field holds, and the numbering is unclear. The same problem shows up in sibling presenters (`view9`, `view16`, `activity3`). Anyone reading or changing the presenter has to look up what the number refers to. The fields and parameters should have descriptive names, with no change in behaviour, so the presentation layer is easier to read and maintain.

Right now the presenter stores its `IAvailableAddonsSubGroupView` in a field named `view10`, which is filled from a constructor parameter named `view1`. That parameter is also what gets passed to `super`. The field is used in `registerView`, where it is null-checked and pushed onto `MainActivity.viewStack`. It is also used in the stop logic, which calls `hideKeyboard` on the early-return paths and `showSubGroups` once `subGroups` has been loaded from the session's addons at `groupIndex`. Neither name tells a reader which view this is or why it carries a number. The sibling presenters have the same habit with `view9` and `view16`, so I'm renaming all of them together, using role-based names that match across the presenters.

I'm naming the field `subGroupView`, which mirrors `mainGroupView` in the main-group presenter and `planDetailsView` in the plan-details presenter. The constructor parameter becomes plain `view`. I considered dropping the typed field and using whatever view `BasePresenter` holds, since `super(view)` already receives the same object. I decided against it because that would need casts to reach `showSubGroups`, and it would change the shape of the class rather than only its names. So the typed field stays and is simply renamed.

Because the parameter is now called `view`, the assignment does not have to go through `this.` to reach `subGroupView`. I need to look at whether `BasePresenter` exposes a field named `view`. If it does, the parameter would shadow it inside the constructor, which is harmless here because the constructor only means the parameter. The field is private, so no other class should reference the old name, though I'll still confirm the build compiles. Behaviour must not change. A useful test builds the presenter with a mock view and checks that `registerView` pushes that same view onto the stack exactly once. It should also check that the empty-addons path calls `hideKeyboard` and the populated path calls `showSubGroups`.